In StartTest, a small nested holder class exists only to give one test a single permission string it treats as never granted. It adds indirection and makes that test harder to read. The test should state the permission directly where it is used, with no change in behaviour.

One permission-flow test in StartTest builds a `denied` array from `PackageDenied.DENIED`. `PackageDenied` is a static nested class whose only member is a constant equal to `Manifest.permission.READ_EXTERNAL_STORAGE`, and its Javadoc says it is a permission the test never grants until it says so. A reader has to jump down the file to find out which permission the test means, even though the value is a plain framework constant. I could keep the class and move it beside the test, or make it a private constant of StartTest. Writing `Manifest.permission.READ_EXTERNAL_STORAGE` straight into the array, with the old Javadoc text as an inline comment, is simpler. The intent stays visible where it matters, and the holder class can go away.

The value does not change, so the test's grant and deny logic should behave exactly as before. Before I delete the class, I still need to check that nothing else in StartTest, or in any other test in the package, refers to `PackageDenied`. No new test is needed. The existing permission test passing unchanged is the check.